In `isValid` and `doesImplement`, the local that carries the method's boolean answer is called `flag`. The name says nothing about what the value means, and in `doesImplement` it sits next to `flag1` and `flag2`, which makes the code harder to follow. It is also the value passed to the tracer on exit. The local should get a name that says it is the method's return value, with no change in behaviour or in what gets traced.

Both methods follow the same shape. A boolean local starts as true, a `Throwable` local starts as null, the body runs inside a try with a tracing entry call, and the finally block calls `DfTracer.traceMethodExit` with that boolean whenever global tracing and the tracer are both enabled. In `isValid` the local is set from `m_valid` and returned. In `doesImplement` it becomes true on an interface match and false after the loop, and each time it is copied into `flag1` or `flag2` before the return. The name `flag` hides that this is the outcome that gets returned and reported to the tracer.

I'm renaming it to `result` in both methods, which is purely cosmetic. Every use has to change together: the declaration, each assignment, the copies into `flag1` and `flag2`, the return in `isValid`, and the argument to `traceMethodExit` in the finally block. If the finally block kept the old name, the file would not compile, so missing one shows up right away. I'm leaving `flag1` and `flag2` in place, and I'm keeping the copy-then-return form rather than returning `result` directly. That keeps the change to names only and leaves the try and finally flow exactly as it is, including the starting value of true, which is what gets traced if an exception is thrown before any assignment.

Behaviour does not change. The existing tests for `isValid` and `doesImplement` are enough, as long as they still cover the match case, the no-match case, and the traced exit value.